The common fragment base class has a vague name that hides what it is for, and even a view model (ActivityFilterViewModel) extends it. Every fragment, PrivacyStatementFragment included, should rely on a clearly named Rx-aware fragment base, with behaviour unchanged.

PrivacyStatementFragment extends BaseFragment today and gets its factory through the @Inject viewModelFactory field. Many other fragments extend the same BaseFragment, so do CreateInvoiceFragment, AmountEntryFragment and AddItemFragment. Most of them subscribe with subscribeBy, so the base probably owns Rx subscription handling. The name says none of this. ActivityFilterViewModel also extends it, which is clearly the wrong parent and should move to ValidatingBinder. I am moving the fragments, this one included, onto BaseRxFragment so the base's role is explicit. Only the import and the extends clause change here.

I could leave a typealias for BaseFragment, but that keeps the vague name in use, so I update every subclass directly. Other files also change, so I still need to search for any leftover references to BaseFragment. I also need to check that BaseRxFragment provides the same lifecycle hooks this fragment overrides. A compile plus a smoke test that the privacy screen still injects and opens its web view should pin down that nothing changed.